ServcieLinkWebActivity, along with other web-view screens, still relies on an unnamed helper, ActivityHelper, whose calls don't deal with the known Android issue where the on-screen keyboard covers content. Form fields in the page should stay visible while typing, consistently across all these screens.

Right now onCreate in ServcieLinkWebActivity ends with ActivityHelper.applySecurity(this), run after the extras and title bar are set up. Its sibling screens each call a different entry point on the same unnamed helper: setup in WebActivity and PaymentWebV3Activity, attach in PaymentWeb4A11Activity, and applyDefaults in RewardPrivacyWebV3Activity. What those calls actually do is unclear, and they don't address the keyboard problem these web screens share. So I'm replacing the call with AndroidBug5497Workaround.assistActivity(this), imported from the project's GlobalVariable tool package, and making the same swap in the other activities so they behave alike.

The call has to stay at the end of onCreate, after the content and the WebView exist. The workaround probably attaches to the content view and resizes it when the visible area changes. PaymentWebV3Activity calls it both inside and after its try block, so it should tolerate repeated calls; I still need to confirm that. Testing should check that focused inputs stay above the keyboard and that the layout goes back to normal once the keyboard closes.